ActionClickListener2 is typed against a Callback interface from a non-standard `functions` package and casts `item.b` to ActionItem. Other files are moving to the real Kotlin stdlib types. This listener should accept a standard Kotlin Function1 and pass the item's payload to it as a ConfirmDialog. That keeps the listener consistent with its callers and lets it compile against them.

Right now the listener stores a `functions.Callback` and, in both the mode 0 branch and the default branch, calls `action.invoke((ActionItem) item.b)`. Neighbouring files are already switching their imports from ad hoc packages like `functions.Function1`, `stdlib.Unit` and `internal.Intrinsics` to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Keeping `Callback` here would leave this class as the odd one out. Callers that now hand in a Kotlin lambda probably would not fit its constructor. The payload the callers expect in `item.b` is a ConfirmDialog, not an ActionItem, so the cast has to follow.

I'm swapping the field and constructor parameter to a raw `Function1` rather than introducing a generic, matching how the class is used elsewhere. Both branches keep behaving identically. The existing comment about the ClassCastException still says ActionItem and needs updating to ConfirmDialog. Every construction site of ActionClickListener2 needs a check that it passes a Function1. A test should confirm that clicking invokes the function once with the ConfirmDialog from `item.b`, in mode 0 and in other modes.